Lambda classes across the app still extend a mix of project-local base classes. PanelContentLambda uses internal.ArityLambda, and others use lambda.AbstractLambda or base.LambdaBase. They should all extend Kotlin's standard lambda base, so they share one consistent base and the ad-hoc wrappers can eventually go away.

PanelContentLambda is the reader panel's content. It draws a chapter column and chapter rows, and a tap changes chapter. Today it extends internal.ArityLambda and implements Function1, Function3 and Function4. The other lambda classes in this sweep extend lambda.AbstractLambda or base.LambdaBase. Those bases probably duplicate what kotlin.jvm.internal.Lambda already provides, and having several of them makes the lambdas inconsistent. So I'm switching this class to Lambda<Object> and swapping the internal.ArityLambda import for kotlin.jvm.internal.Lambda. I keep the implemented Function interfaces and the body as they are.

I still need to check a few things. Lambda's constructor takes an arity, so I have to confirm that PanelContentLambda's constructor calls super with a suitable arity. It implements three Function interfaces, so which arity to report needs a look. I also need to check that nothing relies on ArityLambda-specific members. A test should invoke the 1-, 3- and 4-argument forms and confirm that the same rows draw and that a tap still changes the chapter.